The table model for the filesystem log records fills in its column types through a static helper called class$. That name tells a reader nothing. It also looks like a compiler-internal identifier, so anyone maintaining the constructor has to stop and work out what it does. I want the helper to have a plain, descriptive name and the column setup to read clearly. Nothing should change: the same Boolean, Timestamp, Integer and Short types go to the same ten columns. This is part of a wider cleanup of unclear local names across the client code.

Today the constructor fills columnClasses[0] through [9] by calling class$ with a class-name string, then caches the result in booleanClass, timestampClass, integerClass or shortClass. The helper's own comment says it is just a helper version of Class.forName: it tries Class.forName and handles the failure. The logic is fine. The problem is the name. A dollar-suffixed static looks like something a compiler generated, which invites confusion and makes people reluctant to touch it. I'm renaming it to classForName, which says exactly what it wraps, and updating every call site in the column setup to match.

I considered replacing the lookups with class literals such as Boolean.class. That would also drop the cached fields. But it changes structure rather than naming, and this pass across the codebase renames only: url1 and url2 become signatureUrl and deltaUrl, r1 and r2 become probe and storedRecord, dateEditor becomes intEditor, and so on. So I keep the ternary-and-cache pattern and the exception handling exactly as they are.

The helper is static and has package visibility, not private. Code elsewhere in the package could call class$ by that name, and renaming it would break such a caller. I still need to search the project for any other references before I finish. A subclass or sibling model might call it too. Behaviour should not change at all, because the method body stays the same. A test only needs to construct the model and check that getColumnClass returns the same classes as before for all ten indices: Boolean at 0, Timestamp at 1 and 2, Integer at 3 through 8, and Short at 9. Compiling the whole project confirms that no stale references remain.